The font-type adapter checks for the classic category by comparing `cate` with a bare 0, while the category constants exist elsewhere. This is a readability cleanup. The check should read in terms of the named classic category, and small redundancies in the adapter should be tidied, with no change in behaviour.

In the background loader, `doInBackground` picks between `FontManager.enumerateFonts()` and `FontManager.enumerateLocalFonts()` by testing `cate == 0`. The bare zero hides the meaning. I will compare against `FONTTYPE_CATE_CLASSIC` instead. That is only correct if the constant's value is 0, so I need to check its definition before relying on it. If it is not 0, the swap would quietly send classic fonts down the local path. Also in this file, `onCreateViewHolder` stores the new `ViewHolder` in a temporary only to return it, so I will return it directly.

The same style pass covers sibling adapters. In BottomBarAdapter I will rename `disableColor` to `color`, since it also holds white. In MaterialListCateAdapter I will fix the double underscore in `DEFAULT__CATE_URL`, which means every caller of that field has to be updated. None of this should change behaviour. A test should confirm that the classic category still enumerates the bundled fonts and that any other category loads the local ones.